In the Starline win history screen, the date-picker callback is an inline lambda inside showDatePicker, which puts the date-change logic where it can't be called or tested on its own. Picking a date must still format it as yyyy-MM-dd, update the label, reset to page 1, clear the old rows and fetch again. Several other activities are getting the same treatment for their callbacks, so this screen should follow suit with no change in behaviour.

Right now showDatePicker builds a DatePickerDialog whose listener is a multi-line lambda. The lambda builds a Calendar from the picked year, month and day. The picker's month is zero-based, which is what Calendar.set expects. It formats that date as yyyy-MM-dd with the default locale into selectedDate and writes it into tvSelectedDate through the date_format string. It then sets currentPage to 1, clears winList, notifies the adapter and calls fetchWinHistory. None of that logic is wrong. The problem is that it is only reachable by going through a real dialog. The other activities in this batch are moving their callbacks into named package-private methods for the same reason.

I'll lift the body into a package-private onDateSet with the same parameters as DatePickerDialog.OnDateSetListener and pass this::onDateSet. A method reference keeps the listener type-checked against the interface. The other way would be making the activity implement the listener, which would widen its public surface for no gain. The order has to stay exactly the same: page reset and list clear before fetchWinHistory, so stale rows from the old date never mix with the new page. The dialog's default is still today, from Calendar.getInstance. A test should call onDateSet directly with a month like 0 and check that selectedDate becomes January of that year, that currentPage is 1 and that winList is emptied before the fetch.